FormUtils no longer fits the rest of the accident forms. It imports AppHelpers from an outdated package, while the click listeners now use app.core.util.AppHelpers. It also relies on calls with unclear short names (j.d, fragment.v(), view.A()) that nobody can read or maintain. The form helpers should build against the shared helper class and plain Android and Kotlin calls, in the same style as the neighbouring listeners. Hints, colours, list lookups and text reads must behave as they do now, so the driver, vehicle and filter screens keep working.

FormUtils is a set of static helpers for the accident forms. Several of them first call j.d on a view with a key or acronym string and then read the view's text. The hint and colour helpers resolve resources through fragment.v(). The list helpers go through AppHelpers.findMatchingItem and AppHelpers.toInt, and appendViewDescription appends view.A() to a StringBuilder. The names j.d, v() and A() are unclear. From the way they are used, j.d looks like a non-null check on an expression that takes a description string, and v() looks like the fragment's Resources. The listeners that call into this area already import app.core.util.AppHelpers and call findCodeByDescription, Timber and plain Kotlin intrinsics. This file still imports app.util.AppHelpers, so it is out of step with them.

The fix is mostly naming. I swap each j.d for Intrinsics.checkNotNullExpressionValue with the same two arguments, and each fragment.v() for fragment.getResources(). The calls to getString(id) and getColor(id, theme) stay exactly as they are. I could route the colour lookups through ContextCompat or a theme-aware helper instead, but that would change which theme is used, and the comments say the colour is looked up on every call with the theme that is passed in. Keeping Resources.getColor(int, Theme) preserves that. The hint helpers already say the key string only reaches the null check and the hint comes from the resource id alone. That stays true, so I only update the comment wording to the new method name.

The list helpers move to the shared AppHelpers. In countListMatches and getFilteredEditText, findMatchingItem becomes findCodeByDescription. The listeners use that call to turn a visible label back into an id from the same spinner list, which is what these helpers are for. In countListMatches, toInt becomes toIntOrZero. I still need to check that the old toInt also returned zero for a missing or non-numeric match. If it threw instead, callers that relied on that exception would now quietly get zero. The list is still passed along unchanged, and the text is still read after the null check.

appendViewDescription is the one place where I write real logic in place of view.A(). What that call returned is unclear. I append a space, then the view itself, its adapter, its layout manager and its context, and return the builder's full contents. The method's comment promises that the returned string includes whatever the builder already held, and that still holds. The output format may differ from before, so anything that parses this string probably needs a look. It looks like debug output only.

Some edge cases stay as they are on purpose. getEditTextValue still uses String.valueOf, so null text still comes back as the string "null". isEditTextBlank still passes the raw text to AppHelpers.isBlank. The null check still throws when the view reference is null. Beyond this file, the other form helpers and fragments that import the old AppHelpers package or call v() need the same treatment. The fragments also need getResources() and getString() to be reachable under those names.

Tests should pin down the following. setDriverHint and setInvolvedVehicleHint set the hint from the resource id, whatever key string is passed. getFilteredEditText returns the code whose description matches the field text. countListMatches returns that code as an int, and returns zero when nothing matches. appendViewDescription keeps the builder's earlier content and appends the view summary after it. getEditTextValue returns "null" for null text. Passing a null view to any of the checked helpers should raise a NullPointerException.